The story detail test for the web page's QR code link only checks that a share panel opens with the download and WeChat entries and a visible image. It never checks what that image is. The card is meant to show the story's cover, title, author and a QR code, and a card whose code is unreadable or points to the wrong place would still pass. I want the test to load the story's real cover, render the card, and read the QR code back as the story's share link, so a broken card fails the test.

Today theWebPagesQrCodeLinkOffersTheStorysQrCodeToShareOrSave opens story 1001 through its wgxpage intent. It follows the wgshare://create_qrcode link and finds the ShareDialog that offers SHARE_TYPE_DOWNLOAD_IMAGE. It asserts that the dialog has a WX friend entry and that R.id.share_img is visible. After that it grants the storage permission and taps download. Nothing looks at the pixels. Under Robolectric's default graphics the bitmaps are probably shadows anyway, so drawing a card and encoding it would do nothing useful. The test checks the panel, not the card the feature exists to produce.

Two things are missing before the card can really be rendered. The first is real graphics. I'll mark this one test @GraphicsMode(NATIVE) so that Bitmap, Canvas and PNG encoding behave as they do on a device, and leave the rest of the class in its current mode. The second is the cover. The card draws the cover behind the title, author and code, and it probably fetches the cover through the shared image loader. So the test has to initialise WGImageLoaderUtils the way MGApplication does: a cache directory under the app's cache dir, plus OkHttpClientHolder's client, which should route requests to the stub server. I'll put a small solid-colour PNG in the stub server's file store at the story's cover path, built with a real Bitmap and compress, so the loader receives decodable bytes instead of failing and leaving the card without its background. A solid, mid-dark colour also tests whether the code is still readable when the cover sits under it.

For the assertion I considered reading the bitmap off the share_img view. That depends on how the dialog holds its drawable, and it may be scaled. The card is written to disk before it can be shared or saved, probably under AppDirectoryUtils.imageCacheDirectory(). Reading the file tests the exact bytes that sharing and saving would use. I'll list that directory, sort it, take the last entry, and decode it with BitmapFactory. Then I'll feed its pixels through RGBLuminanceSource, HybridBinarizer and zxing's QRCodeReader, and assert that the text equals the story's share link for 1001. Decoding the code is stronger than comparing pixels to a golden image. It survives layout tweaks, fonts and cover changes, and it fails as soon as the code is cut off, covered, too low in contrast or carries the wrong URL.

There are edge cases. Taking the last sorted file assumes the card is the newest-named file in that directory. If other images land there first, for example loader cache entries, the choice could be wrong, so I need to check how the card file is named. If listFiles returns null because the directory was never created, the test fails with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing. QRCodeReader expects the code to make up a reasonable share of the image. If the card is large and the code small, decoding may need a crop or hints. I'll see whether plain decode is enough.

Beyond the test, the class comment should say what the QR code image is: a card with the cover, title, author and code. A neighbouring home tab test is gaining a Weibo share check. That check needs StoryModuleServiceTest.find to be public, with a note on what the tag is, so both tests can find share panel entries by ShareType. The zxing core classes must be on the test classpath, which is probably already true because the app uses them to create the code.

The test should establish three things: a real cover is fetched and drawn, the card file exists where sharing reads it, and its QR code decodes exactly to the story's link. The existing permission grant and download tap stay afterwards, so saving is still covered.